In PreMainActivity, the field bound to the progress_bar_backup view is named ProgressBarBackupBtn. That name starts with a capital letter, unlike Java field conventions and the other fields, and it calls a progress indicator a button. Rename it to lowerCamelCase and describe what the view is, so the class reads consistently.

Right now PreMainActivity binds R.id.progress_bar_backup to an AppCompatImageView field called ProgressBarBackupBtn. The name is capitalised like a type, which breaks the lowerCamelCase pattern of restoreBackupBtn, skipBackupBtn and titleToolbar. It also has a "Btn" suffix even though the view only shows progress and is made visible just before the restore thread starts. I'll rename the field to progressBarBackup. That keeps the view id in the name and drops the misleading suffix. I'm not changing the type or the binding, only the name.

Because the field goes through ButterKnife, the PreMainActivity_ViewBinding class has to use the new name too. That applies both where it calls findRequiredViewAsType, including the field name in the error string, and where unbind sets the field to null. Otherwise it won't compile. The only other use in the activity is the setVisibility call, but I should still search the project for leftover references. A build that compiles, plus a manual restore where the progress view still appears, is enough to confirm behaviour hasn't changed.